BaseGameManager no longer lines up with the rest of the project. The account, bank and VIP data types it imports have been regrouped under the bank and player-data managers, and the connected-player payload is now a different type. The server command listener interface uses the new types, so this class should match it again. Then it compiles and keeps forwarding the same server callbacks to ResponseDispatcher as before.

BaseGameManager implements ServerCommandListener and forwards each server command to ResponseDispatcher. At present it imports BankInfo, MastersCup and TransfersInfo as nested types of AccountData and VipLegendProgress from VipData. Its onN_CMD_PLAYER_CONNECTED override takes a GameState. The listener interface declares onN_CMD_PLAYER_CONNECTED with Player2, and TournamentDetailsListener already refers to BankManager.TransfersInfo, BankManager.BankInfo and BankManager.MastersCup. So this override no longer matches its interface method, and the old nested-type imports probably no longer resolve. That is the break.

The fix is only a retarget. I change the imports to BankManager.BankInfo, BankManager.MastersCup, BankManager.TransfersInfo and PlayerDataManager.VipLegendProgress, and I swap GameState for Player2 in the import and in the PLAYER_CONNECTED signature. I keep the parameter name gameState so the body and the dispatch call stay as they are. I don't want an adapter or leftover aliases for the old types, because the listener interface has already moved. Other overrides here that use these nested types need a look to confirm the short names still resolve. The main check is that the project compiles and this class still matches ServerCommandListener. A useful test is that a PLAYER_CONNECTED command carrying a Player2 arrives at ResponseDispatcher unchanged, along with its id.